When adding an address, picking a city that has no areas on the server leaves the add-address screen stuck. The server answers with a failure mentioning 地区, the area wheel gets a placeholder entry, but the form and submit button never appear. Such a city should still show the form so the user can save the address.

The screen loads its data in a cascade. The provinces response requests cities for the selected province, the cities response requests areas for the selected city, and only the area response is meant to reveal the form. In the area handler's onFailure, a message containing "地区" counts as a city with no areas rather than a connection error. That branch builds itemsArea with a single AreaType, sets the wheel adapter and selects item 0. It deliberately skips the retry tips layout, but it also never makes btnSub and mScrollView visible. The loading layout is dismissed and nothing replaces it, so the user sees an empty screen.

The fix is to set btnSub and mScrollView to View.VISIBLE at the end of that branch, after the wheel is set up, the same way the success path probably does. Other failure messages still show the "连接失败" retry prompt and stay hidden. I'll also update the cascade comment near the provinces handler and the failure comment so both say a 地区 failure reveals the form. A test should add a city to the first province that the server answers with an area error, open the add form from the address list, and check that the form shows.